Units keep showing stale details after they are first downloaded. Web-played units such as embedded pages, Vimeo, YouTube or H5P can change at their source. Server-backed units such as tests, surveys and assignments change on the server. A test that draws random questions should be loaded fresh for every attempt. We need a single, clear rule for which unit types need refreshing and how often.

Today this class groups unit types for other purposes: allUnitTypes, the SCORM, video-host and Vimeo-craft lists, all built in the static block. Nothing says which types have content that goes stale. I want two more groups. The live group is iframe, iframe_online_only, vimeo, youtube, wistia, slideshare, prezi, google_doc and h5p, whose metadata should be refreshed once it is a few seconds old. The periodic group is test, survey, assignment, instructor and craft, refreshed every ten minutes. I initialise both inline with CollectionsKt.listOf rather than in the static block, since they depend on nothing else there. The two groups must not overlap. Types in neither group, like webpage, image, video, audio, document, scorm and unit, keep being treated as stored once.

Random-question tests are a per-unit case, not a per-type case. So I add requiresRefresh(UnitEntity), which delegates to the existing hasRandomQuestion check. Callers then ask one named question instead of reaching into test internals, and later reasons can be added there. hasRandomQuestion must accept the entity I pass, so I'll confirm its signature. The actual timing comparisons belong to whatever consumes these lists, and that code still needs a look. Tests should check that the two lists are disjoint, that every listed type is in allUnitTypes, and that requiresRefresh agrees with hasRandomQuestion for tests with and without random questions.